Remote images across the app go through several differently named loaders. Some are called `ImageLoader` and live in different packages (`pubblico.util`, `pubblico.utils`, `pubblico.appcontext`). Their entry points vary: `displayImage`, `loadImage`, `loadImageWithDefault`, `loadViewImage`, `display`, `displayWithPlaceholder`. This makes it hard to tell which call to use and how placeholders behave. We want every screen, including the BigV basic-info page, to load images through one shared utility. Each screen should keep its current placeholder and failure drawables. Image loading then behaves consistently and stays in one place.

In this activity, `fillUserInfo` shows three images: the avatar, the ID-card photo and the chemist licence. It calls `ImageLoader.displayImage` from `pubblico.util` for each, passing the context, the view, the URL and `R.drawable.icon_no_avatar` as both placeholder and failure image. The ID-card and licence rows become visible only when their URLs are non-empty. The load call still runs even when a URL is empty. That already happens today, so I keep it as it is.

Other files in the same effort move onto `ImageLoaderUtil` in `pubblico.util`. Calls that pass two drawable ids go to `displayImageWithIds`, and plain calls go to `displayImageNoScale`. Here every call carries two ids, so `displayImageWithIds` with the same arguments is the direct match. I do not want `displayImageNoScale`, because that would drop the `icon_no_avatar` placeholder. I swap the import and the three call sites. The visibility logic and field assignments stay untouched.

Before removing the old loader classes, I still need to check a few things. First, that `displayImageWithIds` takes the placeholder and failure ids in the same order as the old `displayImage`. Second, how it handles a null or empty URL, since the ID-card and licence fields can be empty. Third, that no remaining files import any of the `ImageLoader` variants. One partial line in `NewStoreFragment` still reads `ImageLoader` after its import was swapped, so that file needs another look. A test or manual check should confirm three things: an avatar URL renders, a failed URL falls back to `icon_no_avatar`, and an empty ID-card or licence URL leaves its row hidden without crashing.